The nearest-point dialog gets the list of picked lines, their column names, and the line data from the project's general database connection. It treats every table there as a line. The dialog should instead ask the project for its picked reference lines, the first picks, using that source's own notion of lines and columns. That keeps the dialog tied to the right data if the picks are ever kept apart from the general tables. Behaviour today should stay the same.

Right now NearestPointDialog calls project.getConnection() in five places. It fills lineCombo with getTableNames() at construction and again when the window is shown. updateCombos() gets the fields for the point, offset and depth combos with getColumnNames(lineName). The nearest-point search runs its formatted query through getConnection().query(lineName, …, Pecos.C). All of this assumes that "a table in the database" means "a picked line". That works only because the project keeps everything in one database. The project now exposes getFirstPicks() for the lines of picked reference points. DatabaseConnection gains getLines() and getColumns(), which default to getTableNames() and getColumnNames().

I'll switch all five places to getFirstPicks() with getLines(), getColumns() and query(). I won't leave some on getConnection(), because mixing them would let the combos and the query drift apart if the sources ever split. In RefractionModel, getFirstPicks() currently returns the same database, and the new defaults delegate to the old calls, so the output should be identical. The constructor's leftover getColumns(lineName) call still discards its result, and I leave it as it is. The try/catch around filling the combos when the dialog shows stays, so an empty or missing line still fails quietly. A test should open a project with a picked line and check that the line combo lists the same names as before. The field combos should match that line's columns, and the nearest-point query should still return the expected offset and depth.